The chat dialog misbehaves around its background keep-alive ping. Every ping clears whatever the user is typing and hides the keyboard. After the connection drops, pings keep firing, so the "connection closed" notice shows up more than once. When the app calls `disconnect()` on purpose, the user still sees a disconnect notice, and the chat may try to reconnect. Typed text should survive pings, a lost connection should produce one notice, and a deliberate disconnect should be silent and final.

Right now `schedulePing` posts an anonymous `BRUtils.Worker` that sends a ping and re-posts itself every 30000 ms. The runnable is never kept, so it can't be removed before rescheduling, and it never checks `connected` before sending. `sendMessage` always calls `hideKeyboard` and always runs `inputField.setText("")`, even for pings. When the socket is down, it also appends a "closed" message. So a ping clears the input box, and a ping after a drop adds a second disconnect line. `disconnect()` calls `socket.cancel()`. That probably lands in the failure callback, which posts the "closed(-1)" notice. `removeCallbacksAndMessages(null)` can't stop this, because the socket thread posts afterwards.

I'll keep the ping in a field and remove it before rescheduling. The ping will return early when not connected. Only user sends (`add`) will hide the keyboard and clear the input. A `disconnected` flag, set in `disconnect()`, will make the close and failure handlers bail out, and I'll close the socket with code 1000 instead of cancelling it. Separately, a non-success init response will now call `showInitError`. The tests need to pin down three things. After idling 30 seconds, the input still reads "hello". After the server stops and 30 more seconds pass, the item before the last message is still "Received: hello", so there is only one disconnect notice. After a manual disconnect, once submit is disabled, the last message is still "已连接客服".